On the central bank rate screen for Heraeus (e2_rate_de), switching from gold to silver keeps charting silver per gram. Heraeus quotes silver per kilogram, so the silver chart should use kilograms, and switching back to gold should return to grams.

In Centralbank's click handler, a metal button sets selectedMetal and a period button sets selectedPeriod. Then loadChart runs with selectedEntity. That field is set once in onCreate from the first metal and never changes after that, which the comment there admits. A source like Heraeus, whose source.metal is "kg", prices silver per kilogram, but after choosing silver the chart still asks for grams. I could change onCreate, but a one-time value cannot follow the metal. So on each metal click I recompute the unit: "kg" when the source says "kg" and the metal is "ag", otherwise source.unit. I only do this in the metal branch, so period clicks leave the unit alone. The stale comment goes.

The test opens e2_rate_de and clicks the second button. It checks that selectedMetal is "ag" and selectedEntity is "kg". It then clicks the first button and checks that the unit falls back to "g", so the reset to source.unit is pinned as well.